Several names in Statics don't say what they mean, and that makes the VPN startup and root-detection code harder to read than it needs to be. The three root checks are called checkRootMethod1, 2 and 3, so a reader has to open each one to learn what it looks at. Some locals use snake_case or a trailing underscore, which doesn't match the rest of the codebase. I'd like these renamed to descriptive, conventional names, in step with the similar cleanup in the activity and messaging service. Behaviour must not change at all.

Statics has three private root checks that isDeviceRooted ORs together. The first reads Build.TAGS and looks for "test-keys". The second walks a fixed array of su and Superuser.apk paths. The third runs "/system/xbin/which su" through Runtime.exec. Their names are just method numbers, which tells a reader nothing. I'll name each after what it actually checks: checkTestKeys, checkSuPaths and checkWhichSu. isDeviceRooted keeps its name and its public signature, and it keeps the same short-circuit order, so the checks still run in the same sequence.

A few locals also need fixing. In startV2ray, the list that holds the app's own package name is called blocked_apps, which is snake_case. In startOpenvpn, the HashSet assigned to mAllowedAppsVpn is called disallowedApps_, with a trailing underscore. I'll rename them blockedApps and disallowedApps. I'm choosing blockedApps on purpose so it matches the same rename in SingleActivity's own startV2ray, where the list is currently called selectedPackages. That keeps the two V2Ray start paths reading the same way. For the OpenVPN set I keep the "disallowed" wording. mAllowedAppsVpnAreDisallowed is set to true just before it, so the set really is an exclusion list, and a name like allowedApps would mislead.

I'm only touching local and private names. The root helpers are private, so no other class can call them by name. I'll still search the project for any reflective or string references before renaming, just to be sure. Apart from that, nothing outside the file has to change with these renames. The other files are being cleaned up alongside this: typo'd init methods in SingleActivity, an exception variable misnamed ignored, and onNewToken's parameter. All of those are separate renames and don't depend on this one.

Since behaviour stays the same, there's no new logic to test. It should compile cleanly. A test would still be useful to check that isDeviceRooted returns true when any one check succeeds, and that the V2Ray and OpenVPN start paths still exclude the app's own package name.